The edit-profile view model keeps the profile photo URL in a field named for a date range. The binding reads the avatar through that date accessor, and the save code has to explain the mismatch in a comment. The avatar property should be named for what it holds, so the screen's data flow reads correctly.

Right now ReimburseViewModel has a dateRange field with a bindable getDateRange/setDateRange pair. Its setter fires notifyPropertyChanged(18). ZizhurenEditCtrl fills it from getProfilePhoto() in fillFromInitData, and sets it to showImag after savePic succeeds. The generated binding stores the result of getDateRange() in a local already called viewModelEditModelAvatarUrl, with a comment reading "viewModel.editModel.avatarUrl". So the value is really the avatar URL used for display, and the name is misleading. I'm renaming the field and accessors to avatarUrl rather than adding a second property, because nothing here uses dateRange as an actual date.

I'll keep notifyPropertyChanged(18) as it is. The binding probably maps id 18 to this property, though I still need to check the BR id against the renamed property. The callers in the controller and the binding's getter call need the new names, and so does the comment in saveData, which says the upload path lives in remainingText. A test should check that setAvatarUrl updates getAvatarUrl and still notifies the bound image view.